The code is hard to read because of terse names and bare magic numbers. One example is the antique state test in setAntiqVal, which compares against a literal 1. Another is the one-letter names in the distance-based volume helper and in onCreate's bundle parameter. The wanted outcome is clearer, self-describing code that behaves exactly as it does now. This makes later maintenance and review less error-prone.

Right now setAntiqVal loops over Data.ar_antiqVal and, for each antique whose Data.antiqState entry equals the literal 1, computes the value from ar_antiqData at id*4+1 plus id*4+2 times the clamped level. Otherwise it takes the else branch. That literal says nothing about which state it means. Elsewhere the codebase is moving sizes and states onto named CONST values such as TOT_ANTIQ and the quest-state names. So I'll compare against the named install-state constant instead. I have to make sure its value is 1, or behaviour changes silently. That is the one real risk here. The volume helper uses single letters d and v for a horizontal distance from the camera and the resulting volume. I'm renaming them to dist and vol. onCreate's parameter b becomes savedInstanceState, the conventional Android name.

I'm only renaming and substituting constants, not restructuring the volume falloff. Its arithmetic, 1 minus dist*0.8/scrW clamped at 0, stays identical. Nothing outside this file depends on local or parameter names, so no callers need to change. The one thing to verify is the constant's definition. A check should pin down that an antique in the install state still gets data[id*4+1] + data[id*4+2]*(lv-1), with a level at or below 0 treated as 0. It should also check that other states still take the else path, and that the volume results are unchanged at, inside and past the screen-width edges.